The `Sorting` method in `SortingHideVideoDialogue` takes its two parameters under the names `SortBy` and `Sorttype`. These don't follow ordinary Java naming. They read like type names, and "type" doesn't say what the second argument actually holds, which is the direction of the sort. I'd like the parameters renamed so their intent is obvious, matching the cleanup going on in the sibling sorting dialogs. Sorting results must not change, and neither must the stored preference values, because the next dialog relies on those saved labels to preselect its buttons.

Right now `Sorting(String SortBy, String Sorttype)` compares the two strings case-insensitively against "Name" or "Last modifyDate" and against "Asending" or "Desending". Depending on which of the four branches matches, it sorts `pathlist`. It then saves both raw strings through `LoginPreferenceManager.SaveStringData` under the keys `SortingName` and `SortingType`, and swallows any exception. The only problem is readability. Capitalized parameter names look like classes, and `Sorttype` hides that the value is an order direction. So I'm renaming them to `sortBy` and `sortOrder` inside this method.

I'm keeping the scope to a pure local rename. The label literals keep their current spelling, including "Asending", "Desending" and "Last modifyDate". The preference keys `SortingName` and `SortingType` also stay as they are. Correcting those spellings or renaming the keys would break preselection against values already stored, and it would break whatever callers pass in. Because Java parameter names are not part of the call signature, callers need no change. Every use inside the method has to be updated, though: the condition in each of the four branches and both save calls. If I miss one, it won't compile. The comment above the save line, about storing the raw labels, remains accurate.

Alongside this, the sibling image sorting dialogs are dropping unused StringBuilder work from their date comparators, which matches the same tidy-up intent. There is no behavioural edge to cover. Null or unmatched inputs still behave as before: no branch matches, the preferences are saved, or an exception is swallowed before the save. A test should pin down that each of the four label pairs still produces the same ordering and that both raw strings are persisted unchanged.